The signed-in user's desktop counts (activities, exposures) and the queued-activities helpers need to work for the request being served. The counts should be worked out once per request and kept, so that asking again during the same request gives back the same object. On an empty database the counts should be zero. When no queue holds activities, there should be no selected queue and an empty queue list. This is job 74, and it should have a test that pins the behaviour down.

The test class currently covers the tree view's user and group rows only. Nothing in it exercises DesktopCounts or DesktopQueuedActivitiesUtil for a signed-in user. I want a test that boots the system, sets an authenticated service token for a fresh User on a new EntityBundleImpl, and then calls DesktopCounts.getDesktopCounts() twice. The two calls must return the same instance, which pins down that the counts are kept for the request and not recomputed. Because the database is empty, getActivities() and getExposures() should both be 0. getSelectedQueue() should be null and getQueues() should have length 0, since no queue holds activities. Any production side needed to make this pass (keeping the counts per request and resolving the current user from the token) probably lives in the desktop classes and still needs a look there.

The service token is global state, so I reset it to null in a finally block, the same way the maintenance tools test does. A failed assertion must not leave an authenticated user behind for other tests. I use assertSame rather than assertEquals for the two getDesktopCounts calls, because equal values would not prove the counts were kept. The new assertions also need the assertNull import and the two desktop imports.